The fast-order screen and a few member-card screens are full of casts that do nothing. `getResources()` is cast to `Resources`, a `getString(...)` result is cast to `String`, and `status1.error_desc` is cast to `String`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a type mismatch is being worked around. The goal is to get rid of them without changing any behaviour, so the code reads plainly and the warning list gets shorter.

In the fast-order activity, `getBaseContext().getResources()` is cast to `Resources` in two places. The first is during setup and the second is inside the click handler that builds the add_name, add_tel and add_email messages. `getResources()` already returns `Resources`, so the cast is an identity conversion. The success branch casts the result of `getString(R.string.fastorder_success)` to `String`, which is also already its type. The failure branch casts `status1.error_desc` to `String`. I expect that field is declared as a `String`, but I want to confirm its declaration before dropping the cast. If it turned out to be an `Object`, removing the cast would stop the code from compiling rather than quietly change behaviour.

The fix is simply to delete each cast and keep every assignment, local variable and surrounding statement exactly as it is. I considered going further, for example calling `getResources()` directly on the activity instead of through `getBaseContext()`, or pulling the repeated lookups into a shared field. I'm leaving those alone. Either one changes which context supplies the resources, or it changes the code's structure, and this cleanup should stay behaviour-neutral. The same pattern appears in the member-card activity and in both branches of the trial-deposit activity, so I'll clean those up at the same time.

The change can't affect runtime behaviour, because identity casts compile away. The success and failure toasts, `add.setClickable(true)`, and the string lookups all stay the same. The real checks are that the project compiles and that the redundant-cast warnings in these files are gone. A quick manual pass that submits a fast order and triggers a server error should still show the same toast texts.